The search result layout code in SearchTextWatcher builds each result row with bare -1 and -2 as layout parameter values, so a reader cannot tell what size is meant. The sizing should read as match-parent width and wrap-content height, with no change in behaviour on screen.

In SearchTextWatcher, each result row is a vertical LinearLayout tagged with its data and given a corner background. Its LinearLayout.LayoutParams is built with the literals -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the row already fills the width and wraps its height, but nothing in the code says so. I replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Because the constants hold the same values, the rendered layout stays the same. I use the constants instead of a comment because a comment next to a magic number can drift out of date, while the constant names keep the meaning in the code itself.

The same kind of cleanup is happening elsewhere: a permission check in MainActivity now compares against PackageManager.PERMISSION_GRANTED instead of 0. Other literal layout values in this file probably deserve a look too. There is no new behaviour for a test to check. A layout check only needs to confirm that a search result row still spans the full width and wraps its content.